A ProfileItem that is parceled, for example when it is passed between screens, comes back with referralsCount reset to 0, achievements emptied, and interestSelected set to false. Those three fields should survive the round trip like the others. Separately, getModelId can return null when uid is null, while getUid falls back to an empty string. The two should agree.

Right now writeToParcel ends with the reactionsAmounts int array, and the Parcel constructor stops after reading that array. referralsCount, achievements and interestSelected are never written, so an unparceled copy keeps whatever defaults the fields start with. The class comment even records this as known behaviour. I'll write the three fields at the end of writeToParcel and read them in the same order at the end of the constructor. referralsCount goes as an int, interestSelected as a byte like the other booleans, and achievements as a Serializable. HashMap is Serializable, so the map can go through writeSerializable, and I cast it back to HashMap<String, String> on read. That cast is unchecked, and if the field was null it reads back as null, which I need to keep in mind. The class comment needs to change to match.

getModelId returns the raw uid, but getUid applies an empty-string fallback. I'll have it delegate to getUid so any code that keys on model ids never sees null. Tests should do a parcel round trip with non-default values for all three fields and check they match. They should also check that getModelId on an item with no uid returns an empty string.